Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ListView, ImageButton and similar types. Since findViewById became generic, those casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups in ScoreCardActivity, and the same pattern elsewhere, should read without the casts while behaving exactly as before.

In ScoreCardActivity, the adapter's getView casts the results for tv_player and tv_score to TextView. onCreate casts btn_close to ImageButton, btn_playagain to TextView and lv_players to ListView. Each cast only repeats the declared type of the local or field it is assigned to. findViewById on Activity, View and Dialog now infers its return type from the assignment target, so the casts add nothing. I can drop them and keep the declared types, and the compiler still checks the types. A wrong layout type would still fail at runtime with a ClassCastException at the same point as before, so there is no behaviour change.

The real edge cases are the call sites where nothing gives the inferred type. Examples are a result passed straight into a method argument, or one used only for a chained call. For those I need to confirm that inference lands on a suitable type, or that plain View is enough, such as for setOnClickListener. Any import that only the removed casts used goes away. No new test is needed. The existing screens should build and behave identically, and a build with lint catches any regression.